Code across the app reaches the application object through `TrackerApplication.getInstance2()`, a numbered accessor name that says nothing about how it differs from the usual singleton access. Callers include the dashboard challenges adapter, the user header fragment, the settings helpers and the birth-date validator. Having two ways to get the same object invites confusion and drift. I want every caller to use the one ordinary accessor for the application instance, so the odd variant can eventually go away. Behaviour must not change: image loading, typefaces, saved challenge order, settings reads and validation should work exactly as before.

Right now `ServiceKeys` gets everything app-wide through `TrackerApplication.getInstance2()`. That covers the resources for the static `maxChallengesBeforeCollapse`, Picasso for header and photo-challenge placeholder images, the regular typeface for icon views, and the settings object that `applySavedOrder` reads and `openDetail` writes. Other classes follow the same pattern: `UserHeaderFragment`, `Settings2` and `BirthDateValidator`. It is unclear why the numbered name exists. What matters is that it duplicates the plain `getInstance()` access, so I am moving each call site over to `getInstance()`.

This only works if `getInstance()` returns the very same object as `getInstance2()`, and is set up by the same point in the app's startup. I still need to check that in `TrackerApplication` before touching callers. The sensitive case is the static initializer of `maxChallengesBeforeCollapse`. It runs when `ServiceKeys` is first loaded, so if `getInstance()` were assigned later than the other accessor, that field would fail during class loading. `Settings2` and `BirthDateValidator` are reached from static or early code as well, so the same check applies there. I'm doing a mechanical rename rather than adding a wrapper or keeping both names. A wrapper would just keep the duplication alive.

More files than these probably call the old accessor, so I'll search the whole project and convert every remaining call. Only after that does removing or deprecating `getInstance2()` make sense. I'll leave that decision until the search comes back empty. Tests should confirm that nothing changes. The dashboard should still collapse after the configured number of challenges. Saved challenge order should round-trip through `saveChallengesOrder` and `getDashboardChallengesOrder`. `Settings2` flags should parse the same values. `BirthDateValidator` should give the same results with the age limit on and off.